Every caller of XmlUtil.fromXml has to cast the parsed result back to the bean class it just passed in, for example in showCompanies. The cast is redundant noise, and the compiler does not check it. Parsing should hand back the requested type directly so call sites read cleanly.

Today showCompanies parses companyData with XmlUtil.fromXml(ProvidentCardBean.class, companyData) and casts the result to ProvidentCardBean before calling getCompanyModels. The class argument already names the type, so the cast adds nothing at compile time. It only moves any mismatch to a runtime failure. The need comes from fromXml's return type, which is probably a plain Object. Making it generic over the class parameter lets each caller drop its cast. That is better than keeping casts everywhere. The cast also does nothing about null: a null from fromXml still fails at pcb.getCompanyModels(). So I am also updating the comment above it, which currently says "the cast and getCompanyModels assume a non-null result", so it refers only to getCompanyModels.

The XmlUtil signature change is the real dependency, and it still needs checking. Every other fromXml caller has to drop its cast the same way, including the express detail parsing and both CarBean parses in the violation screens. Any place that relies on fromXml returning Object needs a look. A test should parse a valid ProvidentCardBean document and confirm that companyModels is populated, with no casts anywhere in the code.